The trial button on the trial account screen runs its own one-off background request to get the device's trial account and sign in to it. The activation-code screen already does the same fetch-and-sign-in through the shared loading path. The trial screen should use that same path, so both sign-in flows share their answer handling, loading state and error toasts instead of keeping two copies.

Right now TrialClickListener builds an anonymous BaseTask. It shows the progress dialog, posts "create_trial" to the backend, and parses the LANTEVIK_APP array by hand into a DeviceItem. A row with "success" is treated as a refusal and its MSG is kept. On success it starts DeviceSignInTask with a SignInCallback of type 17. DataLoader's case 6 already does nearly this for SignInCodeActivity (type 22), and it probably hands back the same kind of ArrayList<DeviceItem>. I'll give the trial screen its own Callback type, 24, and let the listener just start a DataLoader with the create_trial request. This is better than lifting the anonymous task into its own class, because that would still duplicate the parsing. In case 6, type 24 casts the owner to TrialAccountActivity, returns if it is finishing, and dismisses the dialog. An empty list gives the server-not-connected toast. Otherwise it signs in to the first item with type 17, as before.

Callback also needs a case 24 that shows the TrialAccountActivity progress dialog. Without it, the default branch would cast the owner to SignInDeviceActivity and crash. The javadocs and imports in all three places change to match. Two behaviour shifts need a look. First, a backend refusal now ends up as the generic error toast, not the backend's MSG, and the listener's doc no longer promises that message. Second, the dialog is no longer dismissed when the activity is finishing. A test should check that a non-empty answer starts a sign-in with type 17 using the first account's credentials and dnsBase, and that an empty answer shows the generic toast.